A page shown on the plug-in's web screen cannot change that screen. When it makes its "ui" calls to set the navigation bar title, or to show or hide the back button, nothing happens: the title bar keeps its own text and the back button stays as it is. Pages need these calls to work, so that their header matches what they show. A page inside the web popup should change the popup's title, not the title of the screen behind it.

WebViewActivity puts a CommonTitleFragment over a WebViewFragment, but the activity does not implement IJsSupportWebApi, so the page's "ui" module has nothing to forward these calls to. WebViewFragment makes things worse: it always calls pureWebview.setIJsSupportWebApi(jsSupportWebApi), even when that value is null. In PureWebview the setter only stores the value in a field. The UiModule that is already registered on the bridge was built with the old value, so a later set never reaches it.

I plan to make the activity implement IJsSupportWebApi itself. setNavigationBarTitle will go to title.setTitleText, and showBackBtn and hideBackBtn will go to title.setBackBtnState with View.VISIBLE or View.GONE. The JSON-driven calls (setTitleWithBackground, setNavigationBar, setNavigationBarAppearance, setNavigationRightButton) and onShortCutPayDialog will stay as empty overrides for now. The fragment will pass its own jsSupportWebApi only when it has one. When it has none, UiModule can probably fall back to the hosting activity, if that activity implements the interface; I still need to check that fallback in UiModule. PureWebview will keep a reference to its UiModule and pass on any later setIJsSupportWebApi call to it. I prefer this to making the fragment always push the activity in, because the web popup component supplies its own API, and a popup page must set the popup's title.

In tests, WebScreenTest should call the bridge's "ui" setNavigationBarTitle and hideBackBtn, then check that text_title reads the new text and the back view is GONE. A second test should open showWebPopupWindow and check that a page inside the popup changes the popup's text_title. The UiBinderTest expectations for setNavigationBarTitle and hideBackBtn need a fresh look. HostExample should search the popup dialog's window for web views when the popup holds one.